The generated data-binding classes for the device screens do not use the data binding and lifecycle library types the project depends on. The binding for modifying a non-Tian device imports types with unclear names (e_2, g_2, c, q_2) for the binding component, the inverse listener, the text adapter and the live data fields. This makes the binding hard to read, and it won't line up with the androidx libraries and the view models. I want these classes to use the standard androidx types directly, with exactly the same two-way text sync and the same dirty-flag behaviour.

This binding keeps four EditText fields (ESN, name, remarks and resource id) in two-way sync with NetworkDeviceViewModel. Each of the four inverse listeners reads the field's text through c.a and fetches the matching q_2<String> from mData. It calls setValue only when both mData and that field are non-null, so an edit made while either is null is dropped. executeBindings pushes values back with c.c under the masks 0x32, 0x31, 0x38 and 0x34. Under 0x20 it attaches the watchers with c.d(view, null, null, null, listener). The constructors take an e_2 as the binding component.

None of those names says what it is. From how they are used, the mapping is clear. e_2 is passed to mapBindings as the binding component. g_2 has a single onChange. c.a returns the view's text as a String, c.c sets text, and c.d takes before, on and after callbacks plus an inverse listener. q_2 has setValue and a String type argument. So these are DataBindingComponent, InverseBindingListener, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and MutableLiveData. I want to reference those library types directly. I could keep the aliases and put a small adapter layer over them, but that keeps the unclear names in the picture and adds indirection. The aim is for this class to read like ordinary androidx binding code.

The swap has to be mechanical and must not change behaviour. The dirty masks, the 0x20 full-rebind gate for attaching watchers, the null checks in each onChange and the bindings array size of 12 all stay as they are. Only the imports and type references change. Some of those references are fully qualified inside executeBindings, where the local variables are declared as g.o.q_2<String>, so an import swap alone would miss them. I'll rewrite those to androidx.lifecycle.MutableLiveData<String> as well. The argument order of setTextWatcher has to match c.d exactly: three null callbacks followed by the listener.

This is not isolated. The sibling bindings for the network device modify, device add and service activation screens use the same aliases and need the same treatment, including the raw q_2 local in the service activation listener. Some things still need a look. The generated base class's constructor probably also takes e_2, and the module's binding component wiring may too. NetworkDeviceViewModel's getters also have to actually return MutableLiveData<String>, or the listener assignments won't compile.

There is an edge case around feedback loops. Setting text from LiveData fires the watcher, which writes back into LiveData. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is what stops the cycle. I'm assuming c.c did the same, so behaviour should match. Null values passed to setText need to behave as before, probably by clearing the field.

A test should build the binding against a real NetworkDeviceViewModel and pin down four things. First, setting each LiveData updates the matching EditText after executePendingBindings. Second, typing into each field updates the matching LiveData. Third, an edit while mData is null, or while one of its fields is null, is silently dropped and does not crash. Fourth, a single setValue causes no repeated write-back between the view and the model. The test should also check that watchers are attached on the initial full bind, so that the 0x20 path is exercised.